Null-argument checks in SpeechController still go through the ParamChecks helper. Elsewhere in the codebase (SessionConfig6, WorkflowHandler, VoiceViewModelFactory and others) those checks are being moved onto one consolidated preconditions helper, Preconditions3, which also takes over some static dispatch that used to live in other check classes. The constructor's checks on its five dependencies and the null check on the retry policy in the dispatch handler should use that same helper. Validation behaviour and messages must stay as they are. Afterwards there is one place to look when argument validation changes, instead of several overlapping utilities.

Right now SpeechController checks for nulls in two places. The constructor checks recognizerFactory, scope, dispatcher, onResult and onError. The dispatch branch for case 6 checks the incoming RetryPolicy before reading timeoutMs and maxAttempts from it. Every one of these calls goes to ParamChecks.checkNotNull. Each gets a message string built at runtime, either from decoder helpers or from the inline CharCursor loop that builds the onResult message. I leave those message expressions alone and don't interpret them.

The other classes in this change are switching from ParamChecks, and in WorkflowHandler from ValueChecks too, to Preconditions3. If SpeechController stays on ParamChecks, it keeps a dependency the rest of the code is dropping, and we can't retire ParamChecks. The change here is only the receiver class: checkNotNull keeps its name and its two arguments, value first and message second.

I could have added a local wrapper or used Objects.requireNonNull. I don't want either. The message strings are produced by our own decoders, and the exception type and format that ParamChecks throws probably matters to callers, so swapping in a JDK helper could change what they see. Staying on the shared helper's checkNotNull keeps that contract, as long as Preconditions3.checkNotNull behaves like the old method. I still need to confirm that it throws the same exception type and passes the message through unchanged. I also need to confirm it accepts Object plus String, because these arguments have mixed types: Action6, ScopedDispatcher3, ContextDispatcher2, UnaryAction and RetryPolicy.

The order of evaluation matters. Each message expression depends on a seed or random source such as SeedTable.initCount, RandomSource4.nextInt or MersenneRandom.nextInt. Those calls have to keep running in the same order relative to each check, so I change only the class name and keep the argument expressions exactly as they are. After this, I'll search the rest of the file and the project for remaining ParamChecks callers.

For tests, passing null for each constructor argument should still throw, with the same exception type as before. Passing a null RetryPolicy through dispatch case 6 should throw before timeoutMs or maxAttempts is assigned. Passing valid arguments should build the controller and set its fields.